On the question-answer screen, a study-point preview in the question header can fail to show the course thumbnail, or fail to react to taps, because the thumbnail lookup may not find the header's own preview image. Separately, the answer button can be tapped before the question has loaded. The thumbnail should always appear and work in the header, and answering should not be possible before the question is ready.

Right now, when a preview resolves to a StudyPointDTO, I call findViewById(R.id.preview) on the activity. That searches the whole window. The question header is inflated from circle_item_answer and attached only as a ListView header. The adapter's rows probably use the same layout too, so an activity-wide lookup can return another row's preview, or null if the header is not attached yet. It should be scoped to the header. I'll make questionView final so the async preview callback can capture it, then call questionView.findViewById. That ties the thumbnail, its click listener and the kecheng_btn image to the header itself, and it works whether or not the header is laid out.

Also, answerButton takes its click listener before bindQuestion runs. The question may arrive later through the DataFetchListener, and until then a tap could act on a null question. I'll call setClickable(false) on the button first. The bind path needs checking to confirm it turns the button clickable again once the question arrives. A test should cover two things: with answer rows present, the header preview gets the study-point thumbnail, and the button ignores taps before the data loads.